The member presenters wire their network calls through unclear, cryptic method names, `T7` and `c`, instead of the standard Rx calls for binding a stream to the view's lifecycle and subscribing. The debt-export subscriber is also typed as `Any?` although the response is a string. Readers and the compiler should see clear, standard call chains with accurate result types, so the code is maintainable and type-checked.

Right now each request in RecordMemberPresenter goes through `compose(RxScheduler.flo_io_main())`, then a backtick-quoted `T7(view.autoDisposer())`, then `c(...)` with a NetSubscriber. What those names do is unclear from the call site. Judging by the arguments, they are probably the lifecycle-binding `to` and the `subscribe` call. I'm replacing them with `to` and `subscribe` so the chain reads like ordinary Rx with AutoDispose. I'm not adding wrapper extensions, since that would just move the opaque names somewhere else. In the export-debts call I'm also narrowing `NetSubscriber<Any?>` and `onSuccess(t: Any?)` to `String?`. This assumes `exportDebts` emits a String-typed stream, which I still need to check. The success callback ignores the value anyway, so view behaviour doesn't change.

The same rename applies to the other presenters that use this pattern: member search, member select, Galvirex member, project list and account book. ProjectListPresenter also uses `w0` where `compose` belongs. The contract interfaces have to extend AutoDisposeProvider so `view.autoDisposer()` resolves. A compile check plus a test that the loading indicator is dismissed and that onUpdated or onLoadError fires should pin the behaviour down.